Our base binding dialog fragment has three problems. Showing it through show(FragmentTransaction, tag) fails. Subclasses cannot adjust the window's layout params when the default size is applied. The dismiss listener can fire twice when a visible dialog is dismissed. Each path should behave once and correctly.

In show(fragmentTransaction, tag) I remove this fragment and call commitAllowingStateLoss() on the transaction. Then I hand that same transaction to super.show, which adds the fragment and commits again. A transaction cannot be committed twice, so this probably throws and lands in the surrounding try. The fix is to queue the remove and let super.show do the single commit. The remove and the add then go through as one transaction.

Where the default size is applied, I set the width and height on window?.attributes and write them back, but I never give subclasses a chance to change lp. I call setWindowLayoutParams(lp) before assigning the attributes, guarded on lp being non-null. In dismissAllowingStateLoss I always call mOnDismissListener. When a dialog exists, its own dismiss path probably notifies the listener as well, which would make two callbacks. I need to check where else the listener is invoked. If that holds, I only call it directly when dialog is null. Tests should cover three things: show via a transaction actually displays the dialog, a subclass override of the hook takes effect, and the listener fires exactly once both with and without a created dialog.